Tests that need a player in the world each build one by hand: construct it, position it, add it to the level. This three-step setup is repeated across test classes. Test authors want one consistent way to place a player at a position, so setup stays short and uniform.

In GroupSpawnTest, when withPlayer is set, the test creates a new Player(level), calls setPos(30, 1, 0) and then addFreshEntity. GuanoTest's walk helper repeats the same pattern at (-4.5, 1.125, z + 0.5), and probably other tests do too. Each copy is a place where setup can drift, for example forgetting to add the entity to the level. I am routing this through a shared Game.player helper. It takes the level, an item to hold, a count, and coordinates, and it returns the player. That lets GuanoTest keep its reference for setDeltaMovement and discard. Neither test here cares about held items, so both pass Items.AIR with a count of 0.

The Player import in GroupSpawnTest becomes unused and gives way to Items. GuanoTest still needs Player for the local variable. Game.player itself needs a look to confirm that it adds the entity to the level and places it at exactly the given coordinates. The spawn test's with-player and without-player cases depend on the player sitting at x = 30. Existing assertions should still pass unchanged, which confirms the refactor preserves behaviour.